The view-binding class for the police call screen looks its views up through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. These probably do not exist on the ButterKnife version the project builds against, so the screen's bindings likely fail to compile or fail to link. The screen must bind its video surfaces, input fields, lists and buttons, and wire up their click handling, through the library's real lookup and cast helpers. The call screen and its sibling screens need to build and bind the same way.

Right now the constructor of `PoliceCallActivity_ViewBinding` fills each activity field and click-only view through two helpers with unclear names. `Utils.a` is called two ways. With four arguments (source, id, description, class) it returns a typed view, as for `svCallFull`, `etInputAddress` or `mRvList`. With three arguments (source, id, description) it returns a plain `View`, as for `btn_close_call` and the click-only views such as `ivSwitchCameraView` and `tvComingRejectView`. `Utils.b` takes a view that has already been found and casts it to the field's type, as for `btnCloseCall`, `ivCallAddr`, `ivCallMessage` and `ivCallPic`. The listeners in this file already use `DebouncingOnClickListener` with `doClick`, so the click wiring already follows the library's public shape. Only the lookups are off.

The trouble is that ButterKnife's `Utils` probably has no methods named `a` or `b`. Its public helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings, the analog call screen and the "more" screen, have the same problem and go further: they import from `butterknife.a`, and the analog one overrides `a(View)` instead of `doClick`. Calls like these will not resolve against the real library, so this screen probably cannot build or bind at all.

The mapping follows from how each call is used. The four-argument `a` that returns a typed view becomes `findRequiredViewAsType`. The three-argument `a` that returns a plain `View` becomes `findRequiredView`. `b`, which casts an already-found view, becomes `castView`. I keep the find-then-cast pattern for views that carry both a field and a click method, because the plain `View` must also be stored in fields like `btnCloseCallView` so `unbind` can clear its listener later. Folding those into a single `findRequiredViewAsType` would lose that reference. I also keep the arguments the same: ids, description strings such as "field 'btnCloseCall' and method 'onViewClicked'", and target classes like `SurfaceViewRenderer`, `LinearLayout` and `RelativeLayout`. Those strings are what the library probably puts in its error message when a view is missing or has the wrong type, so they should still name the field and method correctly.

The behaviour should stay as it is. Every view here is required, so a layout missing `rl_bottom_buttons` or `ll_call_coming` should still fail fast when binding rather than leave a null field. The type checks stay strict too, so if `iv_call_addr` is ever changed from a `LinearLayout`, `castView` should reject it. The click-only views still keep their only reference in this class, as the comment says. Their listeners forward to `target.onViewClicked(v)` unchanged, and the debouncing still holds, so one tap triggers only one action.

Other code has to move with this. The sibling bindings need the same renaming, plus their imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and their listeners switched to `doClick`. New bindings such as the friend chat one should be written against the public names from the start. I still need to check this file's import block, so that it pulls in `butterknife.internal.Utils` and not a stray one-letter package. I also need to check its `unbind` method for any leftover calls to the old names.

For tests, the key check is that the project compiles against the real ButterKnife artifact. Beyond that, an instrumented test can inflate the call layout, construct the binding and assert that every field is non-null and of the expected type. It can then click each bound view and confirm that `onViewClicked` receives it, and call `unbind` to confirm the fields are cleared. A negative case, binding against a layout that lacks one required id, should throw and name the field in its message.